On the goods-received list, each receiving shows its sender as a bare number, the translation id of the sender's name (for example 1116), rather than the name itself (such as "Fresh Foods"). The receiving detail screen has the same problem, and searching the list by sender name finds nothing. Senders should appear by their readable, localized name everywhere, and searching should match that name.

Right now `ReceivingStockInfo.sender` holds the restaurant's name id (R.name), not the text. The list item binding puts `sender` straight into `supplier`. The list filter matches the search query against `sender`, and the detail view model posts `sender` too. So the user sees something like 1116 where "Fresh Foods" should be. The project already localizes name ids through `Localizable` and the localize helpers, so I'll reuse that rather than join the name text in the query. `ReceivingStockInfo` becomes `Localizable`. Its `nameId` is parsed from `sender`, falling back to 0 when the value isn't numeric. `setLocalizedName` fills a new `senderName`, which starts out as the raw `sender`. That way an unlocalized value still shows something.

The list view model runs `localizeLocalizableList(database)` after `distinctUntilChanged()`, and the detail view model calls `localize(database)`. The item binding and the search filter switch to `senderName`, so the search now matches what is displayed. In the stock screens scenario test, after saving receiving OTP-2291 from Fresh Foods, the screen description should contain "OTP-2291" and "Fresh Foods" and must not contain "1116". That pins down that the list shows the name, not the id. The existing database assertions stay as they are. I'll also update the test's doc comment to mention that the list names the sender.